In the rob list, cards for non-splittable resources ("不可拆") relabel the quantity title to "货物总量", but the amount title keeps its default text. On these whole-lot cards the price should read as the total price ("总价"), so users see clearly what they pay for the full shipment.

In RobAdapter's convert logic, the branch for an unsplittable item shows tv_split with "不可拆" and retitles tv_title_shipment to "货物总量". It also hides spv_robbing_progress, tv_robbing_total and view_dotted_line. It never touches tv_title_amount, so that label shows whatever the layout or another branch sets. That is probably a unit-price wording, which is misleading when the whole lot is taken at once. The fix is to set tv_title_amount to "总价" in the same branch, right next to the shipment title. That keeps each per-mode label decision in one place. A layout-level change would not work because the default has to stay for splittable items.

Because RecyclerView rows are recycled, the splittable branch has to set tv_title_amount back to its own text. Otherwise a reused holder would keep "总价". I still need to check that. ScanRobAdapter and MergePromoteScanAdapter have the same unsplittable block and get the same line. A test should bind a splittable and an unsplittable item to the same holder in turn and check the amount title each time.